Several names in the SDK's init helper say the wrong thing, which makes the init flow hard to follow. The flag that records a "close" or forced-update action reads as if it were only about updates, although its real job is to stop server config from being applied. The activity-membership flag and the loop variable over declared activities have meaningless names. The helper that opens the download link is named as if it notified something. A comment about the logo refers to a field that does not exist. I want names and comments that match what the code does, with no change in behaviour.

The class gets three things wrong in naming, and each one makes a reader stop and check. In the activity attach path, a boolean called `allFlag` starts false. It becomes true when `currentActivityName` matches an entry in `allActivityNames`, and if it stays false, `Osxg_Middle.hideCenterBall()` is called. So the flag answers "is this activity declared in the manifest", and "all" says nothing about that. The list is filled from `PackageManager.GET_ACTIVITIES` with a loop variable called `tmpActivity`. There is nothing temporary about it; it is just the `ActivityInfo` being read.

The init response handler is the one that matters most. `updateFlag` is set to true by the "close" action, which shows the exit dialog, and by an update action whose force value equals "1". A non-forced update is shown only while the flag is still false. At the end, `applyServerConfig(body)` and the success path run only when the flag is false. The flag therefore means "init is blocked and a dialog will report the result". It has nothing to do with updates as such. A close action sets it too, and its only effect is to suppress config, callbacks and the optional update dialog. I'll call it something that says that, and change the comment above the final check to match, so the comment and the condition use the same word.

`notifyLibrary(downloadUrl)` only calls `SdkUtils.openGooglePlay(downloadUrl)`. It notifies nothing, so I'm renaming it after what it does: opening the download url. I thought about naming it after Google Play. But callers pass `AppConfig.updateUrl` as a generic download url, and the choice of store lives inside `SdkUtils`, so a name about the url is the one that stays true. The method is private, so its only callers are the two confirm branches in the forced and optional update dialogs, and both must switch to the new name. I'll still search the project for the old name in case something refers to it by string, though I don't expect anything to.

The logo comment says that when the logo is missing, `logoImageUrl` keeps its old value. The field assigned just above is `AppConfig.defaultLogoUrl`, and the else branch only writes an empty string to the "wyLogoImUrl" preference, without touching the field. The comment should name `defaultLogoUrl`. The preference key strings stay exactly as they are, because other code and stored data depend on them.

I'm not restructuring anything. I could invert the blocking flag, pull the action loop into its own method, or turn the activity search into a `contains` call. Any of those would mix logic changes into what should be a pure rename, and that makes it harder to check that nothing changed. Comparisons like `declared == false` stay in their current form for the same reason. Every condition, branch order and callback stays identical.

Because behaviour must not change, existing tests should pass untouched. If there are no tests yet, these are worth pinning down. A "close" action means `applyServerConfig` never runs and no success callback fires. A forced update blocks config in the same way. A non-forced update that comes after a close or forced action shows no optional dialog. A non-forced update on its own still lets config apply. Confirming the forced dialog opens the url and then reports failure with the "wy_update" string. Confirming the optional dialog opens the url and then reports success. An activity missing from the declared list hides the center ball, and a declared one does not.